The network helpers in NetworkUtils are hard to read and review because their local variables carry meaningless names such as i, j, k, p and str. It is never obvious which value is the connection type, the subtype, the APN string or the result being built. This makes the carrier-specific branching in getNetworkType, getNetworkTypeCode, isFastNetwork and the later WAP check easy to misread. Rename these locals so each one says what it holds. Every method must keep exactly the same branches, return values and wapMode side effects.

Right now getNetworkType, getNetworkTypeCode and isFastNetwork all follow the same pattern. Each one gets the active NetworkInfo, reads getType() into j, and builds the answer in i; the two type methods also read getExtraInfo() into str (empty if null, otherwise trimmed and lower-cased). isFastNetwork also reads getSubtype() into k and getSubtypeName() into str. The later method that sets i to 0 or 2 names its type variable p, although its extra-info string is already called extraInfo. The logic is dense: long chains of contains() checks against cmwap, uniwap, 3gwap, ctwap, cmnet, ctnet, uninet, 3gnet and #777, plus a getProxyHost() != null fallback. With single-letter names, a reader has to keep re-checking whether a comparison is on the type or on the result.

The problem is readability only; I see no behavioural defect I intend to fix here. So the job is a pure rename. I'll use networkType for the accumulated result in the two type methods, type for getType(), apn for the lower-cased extra info, fast for the boolean in isFastNetwork, subtype for getSubtype(), and subtypeName for getSubtypeName(). For the method further down, I'll rename only p to type, since extraInfo is already descriptive and its result variable i is used above the lines I'm touching.

I considered going further. I could replace the literal 0 and 1 with ConnectivityManager constants, fold the redundant cmnet/ctnet/#777 branch into its else (the existing comment already says they give the same result), or pull the repeated WAP-detection condition into a helper. All of those would be real improvements. But each one changes the shape of the code, and with that the review burden, and this step should stay mechanically verifiable. I'll leave those for a separate change so that any behaviour question can be judged on its own.

There are edge cases to keep intact. In getNetworkType the mobile branch and the non-mobile, non-wifi branch differ only in their final else: mobile falls back to 2, the other to 1. That asymmetry must survive. In getNetworkTypeCode, the mobile WAP condition leaves out 3gwap and the net condition includes uninet, and both differ from getNetworkType. 3gwap maps to 5, 3gnet to 4, and everything else to 6. isFastNetwork returns true for wifi, for mobile subtype 3, and for an empty or "HSDPA" subtype name, and false otherwise. The wapMode assignments in getNetworkType have to stay attached to the same branches. None of these renamed names may shadow a field. wapMode is the one field I can see being written, and none of the new names collide with it. I should still check that the class has no static field called type, apn or fast.

Nothing outside these method bodies needs to change. They are locals, so signatures and callers are unaffected, and no other file is involved. The comments inside the methods talk about branches, not variable names, so they stay valid as written.

For tests, I'd pin down the current mapping before the rename and run the same tests after it. With a mocked NetworkInfo, getNetworkType should return 1 for wifi, 3 for a mobile "cmwap" APN with wapMode true, 2 for "cmnet" on mobile, 2 for an unknown mobile APN, and 1 for an unknown APN on another type. getNetworkTypeCode should cover 3gwap→5, 3gnet→4 and the fallback 6. isFastNetwork should cover wifi, mobile subtype 3, "HSDPA", an empty subtype name, and a slow case that returns false. Proxy-dependent branches need getProxyHost() controllable, which probably requires a look at how that helper is implemented.